CatalogPodcastEpisode still refers to two helpers by names that no longer match the rest of the codebase: the lazy-value factory and the Util string-builder helper. It needs to compile and behave as before against the current names, so that catalogue podcast episodes keep serializing and printing correctly.

In its static initialiser, CatalogPodcastEpisode builds its per-field lazies from a RecombiningFactory with index 3, using PUBLICATION mode. Only the chapters slot at position 10 gets a Lazy. Its toString starts from Util.builderOf. Sibling classes such as ModuleList, RelayOnline and LicenseInfo already create their lazies from app.catalog.ValueProvider with an integer index. That tells me the factory class is now ValueProvider, and the same index-based construction should carry over unchanged. So I switch the constructor to ValueProvider(3) and keep the same local variable. I also change the Util call to startBuilder, which takes the same argument list. The indexing and the lazy mode stay as they are.

I still need to check two things. First, that ValueProvider's case 3 really produces the chapters serializer. Second, that Util.startBuilder exists with this argument shape. Other classes that still use the old names will need the same treatment. A test should serialize an episode that has chapters, and it should check that toString gives the same "CatalogPodcastEpisode(id=..., title=..., url=..." text as before.